The imports at the top of the class-and-logout test file have drifted out of order. Some Android, Java collection, JUnit, Robolectric and app imports sit in the wrong groups. The body also names two app classes by their full package path inline, the grade model and the loading dialog, even though the rest of the file imports what it uses. This makes the file harder to read and gives noisy diffs whenever imports get reorganised. The wanted outcome is a tidy file with grouped, ordered imports and short class names, and the tests must behave exactly as they do now.

Today the file imports android.app.Dialog after GridView instead of beside Activity. java.util.ArrayList and List, ShadowDialog, org.junit.Before and FirebaseListeners are stuck together in the Android block rather than in their own groups. On top of that, the static pick helper casts grid items to com.study.rankers.models.Grades by its full name, and the @After closeLoader method calls com.study.rankers.dialogs.LoadingDialog.getLoader().dismissLoader() by its full name. Nothing is broken. It is only inconsistent with the way the rest of the file refers to classes like GradesListActivity or ProfileRealm.

I'll move each stray import into the block it belongs to. Dialog goes next to Activity. Grades, LoadingDialog and FirebaseListeners join the com.study.rankers group in alphabetical order. Before goes between After and Test. ShadowDialog follows Shadows in the Robolectric group. ArrayList and List get a java.util block at the end. Then the two fully qualified references can use the simple names Grades and LoadingDialog. I'm not touching the static assert imports or any logic. A wildcard import or a formatter pass over the whole project would be broader than needed. This keeps the change to one file and purely textual.

The only real risk is a name clash. Before I shorten Grades or LoadingDialog, I'll check that no other imported type or nested class in this test or in AccountTest already uses either name. I also need every moved import to still be present exactly once. No behaviour changes, so no new test is needed. The existing ClassAndLogoutTest cases should compile and pass unchanged. Pick still selects the grade by getGrade_name, and closeLoader still dismisses the static loader after each test.